The page indicator is wired up through an opaque overloaded method named `a`, and page listeners are built with a meaningless byte marker argument. This makes the demo onboarding setup hard to read and maintain. The wiring should use clearly named calls and plain constructors, with unchanged behaviour.

In DemoActivity the indicator is bound to the ViewPager and given its page-change listener through two overloads that are both called `a`. Which one runs depends only on the argument type, so the intent is unclear. DemoPageListener is built with `(this, (byte) 0)`, a constructor whose only job is to forward to a private one and ignore the marker. I'm switching to `setViewPager` and `setOnPageChangeListener` on the indicator, which name what each call does. I'm also making the single-argument DemoPageListener constructor package-visible and deleting the marker overload. The same byte-marker pattern exists in ActivityLifecycleTracker and ItemClickListener, so I'm removing it there too.

Every caller has to change at the same time. CardsFragment also calls `a(viewPager)`, and its leftover `getPageMargin()` call does nothing, so it can go. BM_App constructs the tracker with a marker and needs updating. Other callers of the indicator's `a` methods or the marker constructors still need a search. I'm leaving the `LoopViewPager.a()` call in DemoActivity alone. A test should confirm the demo still binds the indicator, starts on the first guide title, and that page changes still reach DemoPageListener.